The source code refers to Kotlin runtime and Gson types by short, unclear package and member names, such as hq.Function1, iq.Intrinsics.g and pn.c_2, where it should use their real names. That makes the code hard to read and easy to break. The code should refer to the real kotlin.* and Gson names throughout, with behaviour unchanged.

FunctionObserver adapts a Function1 into a LiveData Observer and also implements FunctionAdapter. It checks its argument with Intrinsics.g, and in equals it compares function delegates with Intrinsics.b, but only when the other object is both an Observer and a FunctionAdapter. The imports come from hq, iq and vp, which are unclear names for what are plainly kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and kotlin.Function. The same pattern shows up in the phonebook model classes, CombinedSearchLiveData and FavoritesRepository. There, n.g, n.b and n.u correspond to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and pn.c_2 is Gson's SerializedName.

I point the imports at the real packages and rename each call to its real method. I don't write local helpers, because the real runtime classes are already on the classpath and helpers would only keep the confusion going. Behaviour has to stay identical. The null check keeps the same "function" parameter name. The equals guard still requires both interfaces before it compares delegates. The JSON keys keep their exact strings. The other files that use these aliases probably still need the same rename, so I'll search for any leftover hq, iq, vp or pn imports. A test should pin down that two FunctionObserver instances wrapping the same function are equal, and that JSON deserialization still maps "first_name" and the other keys.